SessionManager's preference setup has some small readability problems. PRIVATE_MODE is the bare literal 0, and a comment has to explain what it means. The constructor goes through a throwaway local variable. It should read clearly and behave exactly as it does now.

Today SessionManager sets PRIVATE_MODE to the literal 0, with a comment saying that 0 is the value of Context.MODE_PRIVATE. The constructor fetches the preferences into a local sharedPreferences, assigns that to pref, and then takes editor from the same local. I can use Context.MODE_PRIVATE directly, which makes the comment unnecessary. I can also assign pref straight from getSharedPreferences and derive editor from this.pref. This removes the redundant temporary, the same kind of cleanup going on in SharePrefrences, HomeActivity, IPAsync and PortReachable.

Behaviour stays identical. The mode value is the same constant, and PREF_NAME is unchanged. Editor still comes from the same SharedPreferences instance, so writes through editor remain visible through pref. I keep PRIVATE_MODE as a field rather than inlining it, because other code may probably read it and that needs a look. A test should confirm that a value saved via the manager is read back from the "prefe_app" preferences.